The paged record screens, starting with the contract/game-order record list, do not line up with the backend's capitalised field names for paging parameters, totals and items. The requests and responses should use those names so that paging, the no-data view and list contents come through correctly.

Right now ContractRecordActivity fills a BaseRequest through lower-case pageIndex and pageSize before calling getGameOrderRecordByPage. In the callback it reads totalCount and items from the response. The request and response models are being brought in line with the backend's capitalised naming, so these accesses become PageIndex, PageSize, TotalCount and Items. I could keep camelCase Kotlin properties and map each one to the wire name. Since the models themselves now expose the capitalised names, though, every call site should follow them instead of keeping a second naming layer.

The screen's logic stays as it is. On page 1, TotalCount alone decides whether the no-data view shows, because there is no check for empty items. Later pages append only when Items is non-null. AllBiddersActivity and BetDetailsRecordActivity need the same rename, and so does BetDetailsRecordActivity's UserShowName. Other users of these models probably need it too, and I will search for leftovers. A test should confirm that a serialised request carries the capitalised paging keys and that a capitalised response fills Items and TotalCount.